The number-formatting branch in CommonUtils still calls toDoubleIntString and toDoubleString as free functions that take the value as an argument. Those helpers are now used as extension calls on the value, so this code needs to match and keep compiling.

Inside CommonUtils, the `when` block checks `sample` to choose a formatting. It parses `sample` as Int, then Long, then Double, then Float. The Int case formats `value` with toDoubleIntString(value). The Long, Double and Float cases format it with toDoubleString(value). Other files around this one are moving to receiver-style or renamed helpers, for example fetcher.drillDownCallback(responseHandler) and extension functions on AnalyticsDataFetcher. The formatting helpers are probably now extensions on the value's type, and a call with an argument would no longer resolve. The fix is to call value.toDoubleIntString() and value.toDoubleString(). I'm not adding wrappers that keep the old argument form, since that would just duplicate the helpers.

The branching stays the same: which `sample` parse succeeds first still decides the format. So does the `else` fallback that reads the "themePref" shared preferences. I still need to check that the extensions' receiver type accepts whatever `value` is here. I also need to find and update any other call sites in the project that still use the argument form. A test should pin down that integer, long, double and float samples give the same formatted strings as before.